Every form panel carries its own copy of the "is this record number already stored?" database check, repeated with only the table and column changed. We want a single shared lookup so that the behaviour stays consistent across forms and future fixes are made in one place.

In business_dedication, stored(number) opens its own JDBC connection. It runs SELECT 1 against business_dedication on record_number and returns whether a row came back. On an SQLException it returns false, so the number counts as free and the random draw can finish even when the server is down. The wedding, funeral, childdedication, cashcount, general_cash_bank, weltador_2 and inventory_items panels repeat this pattern almost word for word. The main differences are the table, the key column and, in some panels, the credentials.

I am moving the query into one helper, RecordKeys.stored, in melledex.main. It takes the URL, user, password, table, column and value. Each panel keeps its own stored or taken method as a thin caller. That keeps every call site unchanged. Passing credentials in, rather than hardcoding them in the helper, matters because inventory_items and weltador_2 use different users. A test should pin down that an existing key gives true, a missing key gives false, and a failed connection gives false.